BundleSavedState still reaches into Compose runtime internals directly. It reads the empty-slot sentinel from Composer.Companion.getEmpty(), and it uses the old Preconditions.illegalArgument helper for unsupported keys. It should use the project's shared defaults and precondition helpers, as the other composable helpers are being moved to do, while keeping the behaviour for unsupported keys the same.

Inside its reusable group keyed by key, BundleSavedState compares the remembered value with the empty sentinel, which it gets by calling androidx.compose.runtime.Composer.Companion.getEmpty(). If the slot is empty, it runs the canSave check. When the key cannot be stored in a Bundle, it calls Preconditions.illegalArgument with the "Type of the key … is not supported" message and returns. Related files are switching to a shared ComposeDefaults sentinel, so I'll read ComposeDefaults.EMPTY here. I need to make sure that constant is the very object the composer returns. Otherwise the identity check never matches and no registry is ever created.

I'll rename the failure call to Preconditions.failArgument and keep the message text exactly as it is. It probably still throws, so the return after it stays unreachable. I should check that failArgument exists on the Preconditions class this file resolves. I also need to check whether the ComposeDefaults field is spelled EMPTY or empty, because the other files seem to differ.

I'm adding an import for ProvidedValue, probably for later use. A test should cover two things. First, an unsupported key still fails with the same message. Second, a supported key gets a registry only on the first composition, with later recompositions reusing the remembered one.